Several names in the floating-overlay service say the opposite of what the code does, and that makes it easy to break. The flag that tracks whether the overlay views are in the window reads as "attached" but is set when they have been removed. The check behind the tap-to-open logic is named as if it tests the expanded state. A method named as initialization only posts an empty delayed task. Window-type, layout-param and button-size locals carry vague or wrong names. Please rename these so the names match the behaviour, without changing what the service does.

The service keeps a boolean, areViewsAttached, that starts false. removeViews only proceeds when it is false and then sets it to true, and addViews only proceeds when it is true and then sets it to false. So the value is true exactly when the line view and buttons have been taken out of the window. The comment above the field already says "Set once the buttons and the line view have been removed", which contradicts the name. Anyone reading `if (!areViewsAttached)` in removeViews would think the guard is backwards.

I could fix this by flipping the meaning, starting it at true and inverting both guards, but that changes the initial value and two conditions, and any mistake would either double-add a view or skip a removal. Renaming to areViewsRemoved keeps every value and branch the same and makes the existing comment and guards read correctly. The same goes for the other names: I only rename, I do not change any logic.

isExpandedVisible returns whether binding.layoutLeft is visible. In the touch handler a short tap, with deltaX and deltaY both under 15, calls it, and when it is true it clicks layoutRight and calls revealExpandedLayout. So a true result means the panel is not open yet, probably the collapsed state. isPanelCollapsed describes that. scheduleDelayedInit posts onDelayedRun after AppConstants.getFiveMinutes(), and onDelayedRun has an empty body. Nothing is initialized. I could delete the post entirely, but that would change what the handler does, so I keep it and call it postEmptyDelayedTask so no one expects setup to happen there.

The window-type locals also mislead. viewType goes to the full-screen line view, which uses TYPE_SYSTEM_OVERLAY before O. touchBallViewType goes not only to the touch ball but also to the other button params that use FLAG_NOT_TOUCH_MODAL, with TYPE_SYSTEM_ALERT before O. lineWindowType and touchableWindowType describe the real split. The button-creation function has its own local with the same old name and the same logic, so I rename it there too for consistency. In that function buttonSizeSpacing and buttonSizeColor are passed as width and height to LayoutParams and have nothing to do with spacing or colour, so they become buttonWidth and buttonHeight. Both still divide screenLongSide / 1.25f by 8 for the angle button and 6 otherwise. In the configuration handler, frameLP is the touch ball's LayoutParams, so I call it ballParams. The landscape clamp, the snapToEdge checks and the portrait check keep the same comparisons.

Kotlin will catch any reference I miss because the old names will no longer resolve. Since every identifier is private or local, probably nothing outside this class depends on them, but I will do a quick search to confirm. No comments need rewriting apart from making sure they still match. The removal comment now lines up with the field name.

Tests should confirm that behaviour stays the same. Calling removeViews twice should remove each view only once. Calling addViews before any removal should add nothing. Calling removeViews then addViews should re-add the views with their stored params. A short tap while layoutLeft is visible should still trigger revealExpandedLayout. With a long side of 1920 the button size should still be 192 px for the angle button and 256 px for the others, as the comment says.